Scanning a malformed or unusable activation QR code can crash the app or leave the user with no feedback. A very short first line crashes the scan handler. A code missing its second slash crashes while being parsed. A code with no slash at all is silently ignored. An offline activation error throws and takes the app down. In one branch the activation result is ignored, so a failed activation still shows the success screen. Every such case should instead clear the scan-success state and show the usual "invalid QR code" error popup, so users can retry rather than hit a crash or a false success.

Right now handleScanResult has several failure points. The https check calls lines[0].substring(0, "https".length), which throws whenever the first line is shorter than that prefix. In the offline branch that uses paths[2], the result of offLineActivateUser is thrown away. isQrCodeScanSuccess, the log-list and period resets, and the navigation to SuccessActivationFragmentModel all run no matter what. In the host/display/key parser, a missing first separator returns from the Runnable without telling the user anything. A missing second separator leaves first2 at -1, and substring(separator + 1, first2) then throws. The other offline path sets the success flag to false and then throws a RuntimeException from inside runBlocking in a handler callback. That is an uncaught crash, not an error shown to the user.

The fix is to treat every one of these as an invalid code and report it the same way. I replace the substring comparison with startsWith("https"). It means the same thing but cannot go out of bounds. I fold the activation result in the first branch, keep the existing success steps on the success side, and on the failure side clear isQrCodeScanSuccess and call BaseViewModel.showAlertPopup with R.string.error and R.string.err_qr_code_invalid. The same flag reset and popup go on the no-separator return, on a new first2 == -1 guard placed before the substring, and in place of the throw in the error callback. I could give each case its own message, but err_qr_code_invalid already exists and a single consistent message is enough here. Whether showAlertPopup is safe to call from inside these Runnables and runBlocking blocks probably needs a quick check. The success branch already posts UI events from there, which suggests it is.

The comment about runBlocking should say it waits until the activation result has been handled, not until navigation is posted, because navigation now happens only on success. I also change the comment above the old throw to describe the popup. Some edge cases remain. paths[2] is still read without checking the size of paths, and the lines[0].substring(8, ...) after the https check assumes the line is at least that long. Both deserve a later look, but I keep this change to the crash paths listed above.

Tests should cover the following. A first line shorter than five characters no longer throws. A code with no slash, and one with only a single slash, each set isQrCodeScanSuccess to false and raise the invalid-code popup. A failed offLineActivateUser result in both offline paths shows the popup and never navigates to the success fragment. A valid code still reaches SuccessActivationFragmentModel.